The splash screen reads the ad configuration through a set of wrapper types: a reference provider, a value listener, and snapshot and error event objects with a separate converter. These wrappers hide nothing useful. They reach into internals such as a snapshot's node, and they make the code hard to follow and maintain. I want the splash screen to talk to the Firebase Realtime Database API directly when it fetches the ad config. Behaviour must stay the same: on success the config is parsed, and on cancellation the error is logged and the app moves on after the same delay.

Today fetchAdConfig checks the network and then asks DatabaseRefProvider for a reference at AdConfig.databasePath. It attaches a single-value ValueListener. Inside onDataChange it pulls the raw value out through dataSnapshot.snapshot.node.getValue() and passes it to ObjectConverter.convert as an Object. The result goes to Gson and then into a JSONObject so the strict org.json getters can validate it. onCancelled receives a DatabaseErrorEvent and logs its error field before calling navigateAfterDelay(2000L). The wrapper layer adds indirection and depends on field-level internals of the snapshot. That is fragile and unclear.

My plan is to use FirebaseDatabase.getInstance().getReference with the real ValueEventListener. The callbacks will take a DataSnapshot and a DatabaseError. dataSnapshot.getValue(Object.class) gives the same generic map or list structure the converter produced, so the Gson round trip and the JSONObject parsing stay as they are. For logging I'll use databaseError.getMessage(), which is the public accessor, rather than reaching into a field. I'm keeping the Gson-to-JSONObject step instead of reading children straight off the snapshot. The existing validation relies on org.json throwing on missing keys or wrong types, and that failure path is part of the current contract.

One edge case: when the path has no data, getValue returns null. Gson serializes that as "null", and the JSONObject constructor throws. That should fall into the existing catch, as it probably did before, but I should confirm it still ends up navigating. After this, the removed imports for DatabaseRefProvider, ValueListener, SnapshotEvent, DatabaseErrorEvent and ObjectConverter go away here. Other usages across the project need a look before those classes can be deleted. The Firebase database dependency must be declared in the build. A test should show that a valid snapshot yields the parsed ad config, and that cancellation or malformed data still leads to navigateAfterDelay.